In the follow-record list, rows that have no images sometimes show a stale thumbnail from another record. Tapping it opens that other record's photos. Rows without images should show no thumbnail and do nothing on tap, so each row reflects only its own data.

Right now the binder for MarketCustomerFollowRecord only touches holder.imageView when item.images is non-empty. In that case it loads the first path as a SMALL image and sets a DebouncedClickListener that opens HLPhotoViewActivity at index 0. When the list is empty it does nothing. Since holders are recycled, a holder that last bound a record with images keeps its visibility, its loaded bitmap and its click listener. That old listener still points at the previous record's path list.

The fix is to reset the view explicitly in both branches. The image branch sets VISIBLE, and the empty branch sets GONE and clears the listener with setOnClickListener(null). I prefer that to resetting everything at the top of the method, because each branch then states its full state. I choose GONE over INVISIBLE on the assumption that the layout shouldn't reserve space. That assumption still needs a look in the item layout. A test should bind a record with images and then one without to the same holder, and check that the view is hidden and not clickable. Binding back to a record with images should show it again.